On the news detail screen, tapping like or dislike fails to refresh the like row when the middle ad is turned off. The count and icon stay stale until the list is rebuilt, because the refresh targets the row where the like section sits only when the ad is present. Separately, a comment that arrives without a timestamp should show an empty publish time rather than a bogus or broken one. Both cases should behave correctly whether or not the middle ad is enabled, and tests should cover them.

Right now the adapter's like/dislike handler ends with a hard-coded notifyItemChanged(2), with a comment admitting it assumes the like row sits at position 2. The callback that applies server like counts through setLikeCounts does the same. That only holds when the middle ad occupies a row ahead of the like row. With isOpendetailMiddleAd false, the like row moves up to position 1, so the wrong row is invalidated and the like views never redraw. I would rather not reproduce the ad-flag logic to compute an offset, because it would break again the next time the layout shifts. Instead I will scan items for the entry whose type is ViewType.LIKE.ordinal() and notify that index. Both call sites will share one private helper. The list is short, so a linear scan costs nothing.

The comment binding checks commentTime != null before formatting it. An empty string passes that check and goes into SimpleDateFormatUtil.getStrTime, which probably yields garbage or throws. Switching to TextUtils.isEmpty covers both null and empty. The view then keeps its empty text, since nothing else sets it on that path.

The tests should pin down both behaviours. In the fixture, one comment (i == 2) gets no commentTime, and the test asserts that its publish-time view, at row 7, reads "". For likes, the test disables the middle ad and opens a second article. It taps the like button on row 1, then waits for the count there to become "3" and asserts that the icon is detail_like_sel_icon. The existing with-ad assertions on row 2 stay in place so the original layout is still covered.